Tests for the game screens have no reliable way to find a particular on-screen button, such as the main menu's play or settings button, in the AndEngine entity tree. We want tests to pick out a visible sprite by the sheet image it is drawn from, and to fail with a clear message when it is missing. That lets us check things like the main menu exposing play and settings as touch areas.

The test helper Start already walks an entity tree, including child scenes, to collect entities of a given type, and it also gathers the texts shown. Nothing finds a specific sprite. Main menu buttons are sprites with no text, so a test cannot tell the play button from the settings button. Going by position or child index would be brittle. The region's source name in the texture pack, like "main-play.png", names the art itself, so I will match on that. I will reuse find with Sprite.class and check each sprite's region to see whether it is a TexturePackTextureRegion with an equal getSource.

TiledSprite needs care. Its getTextureRegion probably does not give the pack region directly, so I will take tile 0 of its tiled region. I skip invisible sprites so hidden duplicates cannot match, and the first match wins. When nothing matches I throw an AssertionError naming the source, so the test fails with a clear message rather than a null. The new GameActivityTest uses this to assert that the MainScene's touch areas contain the play and settings sprites.